When the time picker in the job feed opens in 24-hour format at midnight, the hour field shows 12 instead of 0. Midnight should read 0 in 24-hour mode, while 12-hour mode keeps showing 12 for the zero hour.

Right now the hour comes from Calendar.HOUR in 12-hour format and Calendar.HOUR_OF_DAY otherwise. Any zero value is then replaced by 12 before it reaches setStatCountA. That is right for 12-hour mode, where HOUR returns 0 for 12 o'clock. In 24-hour mode it turns midnight into 12, which looks like noon. The comment even says midnight reads 12 in 24-hour mode. Done probably takes the hour of day as shown, so opening and confirming at midnight likely stores 12:00, not 00:00.

The fix is to apply the 0→12 swap only when is12HourFormat is true, and to update the comment to match. I keep the single calendar lookup rather than splitting it into two branches. Minute and AM_PM handling stay as they are. I still need to check that the Done handler reads a 24-hour 0 correctly. A test should open at 00:xx in 24-hour mode and expect 0. It should expect 12 at 00:xx and at 12:xx in 12-hour mode, and check that the time round-trips through Done unchanged.